In FenceCircleFragment, the private helper that closes the host activity is named finishActivity2. It sits right beside the public finishActivity, which may first ask the user to confirm discarding edits. The two names look almost the same, so it is easy to call the wrong one and close the screen without the unsaved-changes prompt, or the other way round. The helper should get a name that says what it does, which is close the activity at once with no checks. Behaviour must stay exactly the same.

Right now finishActivity decides how to leave the screen. For a new fence it closes at once, because there is no saved state to compare with. For an existing fence it calls hasChanges and either shows the exit popup or closes. The closing is done by a private method, finishActivity2, which gets the activity, checks it is not null, and calls finish on it. That same helper is also called from onPopupCancel, from both outcomes of the bindDeviceFence response, and from several onSaved callbacks, some of which first check that the activity is not null and not already finishing.

The problem is only the name. A name ending in "2" tells the reader nothing about how it differs from finishActivity, and the difference matters. One may show a dialog, the other never does. Anyone adding a new exit path has to open both methods to know which one to call. I am renaming the helper to closeActivity, so the name says it simply closes the host. I am not merging the two methods or adding a flag to finishActivity, because the callers truly need two different behaviours. Keeping two clearly named methods is the smallest change that makes that plain.

Every call site in this class has to switch to the new name: the two branches in finishActivity, onPopupCancel, the success and failure paths in bindDeviceFence, and each onSaved handler. The method stays private, so code outside this class should not be affected. Other files in the same change could still refer to the old name through reflection or through a sibling fragment with a similar helper, so that is worth a quick search. The null check and the isFinishing guards at the call sites stay as they are.

No logic changes, so tests should show that nothing moved. Saving an existing fence with no edits closes without a popup. Editing and then leaving shows the popup, and cancelling it closes the activity. A successful save closes the screen after the saved toast.